The download test in ChooseThemesNewActivityTest, which goes from download progress to the editor and on to load-from-disk, runs under Robolectric's default graphics. It should run with real native graphics so that the editor's drawing and bitmap work actually happen, as in the other editor and dialog tests.

Today downloadShowsProgressThenOpensTheEditorAndLaterTapsLoadFromDisk runs in the runner's default graphics mode. Once the download finishes, it opens the editor and later taps load-from-disk, and both of these probably decode and draw the downloaded pack's images. Under the legacy shadows that work is mostly faked, so the test says little about whether those bitmaps really load. Neighbouring tests such as ColorizeDialogTest are moving their drawing-heavy cases to native graphics and draw the view tree to step animations. I want this test on the same footing.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method rather than on the whole class. The other tests in the class probably don't need native graphics, and keeping them in the default mode keeps them cheaper. The test itself only needs to keep passing with real bitmaps. Any assertion that relied on shadowed images would still need a look.